Prescription save bodies can arrive with `null` entries inside the `diagnosis` or `items` arrays. The JSON adapter for the save body still claims those lists never hold `null`. A `null` element therefore slips through parsing and only fails later, far from the cause, when code touches it. The adapter's types should state honestly that list elements may be `null`, so callers are forced to handle them.

Right now `nullableListOfStringAdapter` is typed `JsonAdapter<List<String>?>` and `nullableListOfItemAdapter` is typed `JsonAdapter<List<PrescriptionSaveBody.Item>?>`. In `fromJson`, the locals `diagnosis` and `items` use the same non-null element types. Both adapters are built from a plain `Types.newParameterizedType(List::class.java, ...)`, and nothing in the code shown checks elements for `null`. A JSON array like `[null]` can probably yield a list with a `null` inside. The declared Kotlin type hides that, and the error surfaces later as a crash.

I could reject `null` elements with a check that throws a `JsonDataException`. That would turn otherwise-usable payloads into parse failures, though. Two of the new entity classes in this work use `List<Item?>?`, so it is more consistent to make the adapters, and the `diagnosis` and `items` locals, nullable at the element level.

I still need to check that `PrescriptionSaveBody`'s constructor parameters accept `List<String?>?` and `List<Item?>?`. I also need to update any code that iterates these lists so it skips or handles `null`. A test should parse a body whose `diagnosis` and `items` arrays contain `null`, and assert the `null` entries are kept.